Product detail and related screens reach the cart, collections and login through separate accessors on AppContext: collectionManager, cartManager, cartService and userManager. That scatters user-state logic across several objects. Everything user-related should go through one accessor, userService, so callers stay consistent and the split managers can go away.

Right now ProductDetailNewActivity gets its CollectionManager field from AppContext.getInstance().collectionManager. It adds to the cart and does buy-now through cartManager. ProductDetailActivity and SelectProductActivity use cartService for the same two calls. The collection fragments call collectionManager.requestList, the increase and decrease listeners call cartManager.updateCartItem, and LoginActivityOld uses userManager for login, register, verify codes and the third-party handles. These are several entry points for one concern. I'm pointing every caller at AppContext.getInstance().userService. Keeping the old fields as aliases to it would leave two names for one thing.

The CollectionManager field is assigned from userService. That only compiles if userService is a CollectionManager or a subtype, so I need to check its declared type on AppContext. I also need to confirm it exposes addToCart, buyNow, updateCartItem, requestList, login, register and the rest with the same signatures. I'll search for any remaining uses of the old accessors and update the SelectProductActivity doc comment. A test should confirm that add-to-cart and buy-now still post the same events as before.